ToggleDeviceAction, like many of the composable wrapper classes around it, is typed against the unclear aliases ee.p_2, ee.a_2 and rd.s_2. That makes it hard to read and to call from Kotlin. It should use the standard Kotlin function types and Unit, with unchanged behaviour.

Right now ToggleDeviceAction implements ee.p_2, keeps content as ee.p_2 and onToggle as ee.a_2, and returns rd.s_2.a from invoke after calling LoginTvScreenKt.ResetPasswordView with a fixed l3_2.h(49). From how they are used, these names probably match Function2, Function0 and Unit.INSTANCE. I plan to switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly rather than add an alias layer, because the sibling wrappers (AssignDeviceAction, DeviceRemoveAction, EpgClickAction and others) are moving the same way in the same pass. The render call, the h(49) flags and the ignored param2 and changed stay exactly as they are.

Since the constructor signature changes, every caller that builds ToggleDeviceAction has to pass real Function2/Function0 instances, and I still need to check those call sites. A test should confirm that invoke returns Unit.INSTANCE and forwards content, onToggle and enabled unchanged.